Voice messages recorded in chat do not work. The WAV file the recorder writes has a header that any player or upload target would reject: the chunk identifiers are empty, and the integer fields come out as nothing. Each recording also overwrites the same cached file, so a message still being sent or played can be clobbered by the next one. On top of that, the file is sometimes converted before recording has finished flushing, which drops the tail of the audio. Recordings should produce valid, complete, uniquely named WAV files. The duration should be readable as a Kotlin property, to match how callers now access other values.

Right now VoiceRecorder builds the 44-byte WAV header in a ByteArrayOutputStream, but every place that should hold a chunk tag writes an empty byte array. intToByteArray also returns an empty array. The result is a header with none of the RIFF/WAVE/fmt /data markers and no size fields. Only the short fields from shortToByteArray actually get written. No decoder will accept that. The fix is to write the four ASCII tags with US_ASCII encoding, so they are exactly one byte per character. intToByteArray should emit the value as four little-endian bytes, low byte first, masking each with 0xFF, because RIFF is little-endian.

The second problem is timing. In the stop path I shut down recordThread and then go straight into converting the PCM to WAV. shutdown() only stops new tasks from being accepted and does not wait for the running one. The reading loop may still be writing or closing the PCM file when pcmToWav opens it. So the WAV can be truncated, and the header's pcmDataLength may not match what is actually there. Calling awaitTermination after shutdown, with a one-second bound, lets the reader finish and close the file. The bound keeps a stuck thread from hanging the UI forever. The edge case is a thread that doesn't finish in time: we'd still convert a possibly partial file. That is no worse than today, and the loop should exit quickly once audioRecord is stopped and released.

The fixed name "voice_record.wav" in externalCacheDir means a new recording overwrites a file that may still be uploading or playing from a previous message. Adding System.currentTimeMillis() to the name avoids that collision. Old files pile up in the cache, which is acceptable for a cache directory, though cleanup might deserve a look later.

getCurrentRecordDuration becomes a currentRecordDuration property, in line with the property-style access being adopted elsewhere, such as emMessage in ChatActivity. Any callers using the method form need to switch to the property. A test should check the header of the generated file. The first bytes should read "RIFF", with "WAVE" at offset 8 and "fmt " at 12. The data-length field should equal the PCM byte count in little-endian, and the RIFF size should equal file length minus 8. A second test should check that two consecutive recordings yield distinct files.